The transaction code is harder to read and maintain than it needs to be. The authorisation path wraps calls in casts that add nothing. The display-message helper keeps a response in a local variable that is never used. The GDU key request sets its encryption method with a bare `3` that says nothing about which method it means, and the Bluetooth connection code repeats the same magic number. I want this cleaned up so the intent is clear, with no change in behaviour. The pinpad must still get exactly the same encryption-method value, and the display response must still be read.

Today the authorisation flow serialises the request and casts the result of `makeAuthorizationRequest(requestXml, AcceptorAuthorisationResponse.class)` to `AcceptorAuthorisationResponse`. It also casts the first element of `getAction()` to `stone.application.xml.classes.Action` before reading the message to present. Both casts look redundant. The method takes the target class, so it probably returns that type, and the action list is probably typed. I still need to confirm both signatures before dropping the casts, or the build will break. The DSP helper assigns `commandReader.getResponse()` to a `DspResponseCommand` local that is never read. `callGduCommand` passes a literal `3` to `setEncryptionMethod`, and `BluetoothConnectionProvider` has a copy of the same method that does the same.

For the DSP helper I remove only the unused local. I keep the `getResponse()` call, because it drains the pinpad's reply to the display command, and skipping it could leave bytes in the stream for the next command to misread. For the encryption method I prefer a named constant on `GduRequestCommand`, `TDES`, over a local constant in each provider. That keeps the meaning next to the command that sends it, and both call sites can share it. The comment in the Bluetooth provider that mentions "encryption method 3" should be reworded at the same time so it doesn't go stale. The constant must hold the value 3, or the pinpad gets a different method and key reads fail.

Nothing else in these flows should change. The null check and reversal on the authorisation response stay as they are, and so do the setting of index and encryption method on the GDU request. A test should check that a `GduRequestCommand` built in either provider still encodes an encryption method of 3. A second test should check that after the display helper runs, the reader has consumed the DSP response.